Boolean preference properties on a host object don't work against the real Android preferences file the host opens. The delegate expects a different store type from the one the host's lazy holder actually provides. Reading or writing such a property should go straight to that SharedPreferences file, and fall back to the property's default when nothing is stored yet.

On every get and set, PropertyDelegate takes the host's lazyStore, calls getValue, and casts the result to PropertyStore. It then passes that to the abstract readValue or writeValue. The host builds lazyStore as a lazy SharedPreferences, opened from the application context with MODE_PRIVATE. So the object behind the holder is not a PropertyStore, and the cast probably fails on first access. I could wrap SharedPreferences in a PropertyStore adapter. That adds a layer whose only job is forwarding getBoolean and edit calls. It is simpler to cast to SharedPreferences and have readValue and writeValue take SharedPreferences directly.

This changes the abstract contract, so every subclass has to follow. The Boolean holder reads with getBoolean and its default, and writes through edit, putBoolean and apply. Any other subclasses still need a look. The store is still fetched on each access, and the lazy holder opens the file only once, on first use. A test should pin down three things. A read before any write returns the default. A value written is read back from the same file. The key used is the custom name when one is given, and otherwise the property's name.